The recommend-label view holder still refers to the label view as tvLabel on its binding. The layout's id for that view has changed, so the generated binding field is now label, and these references no longer compile. Bind, styling and click handling need to work again.

In bind, RecommendLabelViewHolder reads the context from mBinding.tvLabel, then sets the text, the text_secondary colour and the recommend-label background on it. It also hands the same view, as an AppCompatTextView, to the click and navigation setup. The binding class now exposes that view as label, so each of those references has to point at mBinding.label. Views bound elsewhere follow the same pattern: searchBar.editText is becoming etSearch, and commentInput is becoming pieceCommentTypingContainer. That looks like a project-wide realignment with the layout ids.

I am changing only the field accesses. The string "tvLabel" passed to Intrinsics.checkNotNullExpressionValue is just a diagnostic label, so I am leaving it as it is. Navigation before logging, the mask 16, and the colour and drawable resources all stay unchanged. A quick build should confirm there are no stale tvLabel references left. A UI check should confirm the label still shows its text and styling and opens the current label's link after the holder is recycled.